When an attachment upload's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the upload code treats it as a failure. It shows an error toast and logs a diagnostic. Cancellation should end the job quietly and propagate normally instead of being reported as an upload error.

In uploadAttachmentsTask, the final catch takes any Exception. It writes "avance de tarea" plus the message to DiagnosticLog and shows the generic errorMessage toast. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled withContext or suspend call lands in that branch. The user sees a misleading failure toast, the log gets noise, and because the exception is swallowed the coroutine carries on as if cancellation never happened. The same pattern appears in the audio, photo and ChatAttachmentSender upload paths, so all of them need the same fix.

I'll put a CancellationException catch ahead of the generic one that just rethrows. That keeps the existing specific handler and the generic fallback as they are. Checking `is CancellationException` inside the generic block would also work, but it is harder to read. Any finally block still runs on cancellation. A test should cancel the job mid-upload and assert that no toast or log entry appears and that the job ends cancelled, while a normal IOException still produces errorMessage.